The order list screen no longer builds. It still reaches into the shared cMAIN state through field names that cMAIN no longer declares, such as mainMenu, startScreen, detailScreen, duplicateOrder, clientTable, tempOrderTable and productTable. Sibling screens like OrderForm and ItemSelectionForm are being moved to cMAIN's current names. This screen needs the same treatment so the application compiles. Its behaviour must stay exactly as it is: back navigation, opening and duplicating an order, deleting an order, showing client names in the list, and preparing the working copy of an order.

OrderListScreen keeps no state of its own for navigation or data beyond its orderIDs array. Everything else goes through static fields on cMAIN. On BACK it shows the main menu. On the open and duplicate commands it pushes itself onto screenStack, calls openOrder, clears newOrder on the start screen and sets a flag from the command priority. Priority 4 turns the flag off, and anything else, including Duplicar at 5, turns it on. It then shows the start screen. When listing orders it swaps the customer code for the client's first field when a lookup finds it. Deleting an order resets the temporary order table. openOrder lazily builds the start screen, the detail screen and the product list, then loads and filters the temporary orders and branches on the match count.

The problem is that cMAIN's declarations now read MainMenu, frmPedido (StartScreen), frmPedido2 (DetailScreen), PedidoModified and negocioLookup (a NegociosTable). The names this file uses no longer exist, so it fails to compile. OrderForm already writes to cMAIN.APEDIDOS for the temporary order fields and to cMAIN.orderTable for the orders. So the working-copy table is APEDIDOS, and orderTable keeps its name.

The fix is a pure rename at each use site, with no change to control flow. I considered adding aliases in cMAIN under the old names. That would leave two names for one object and work against what the other screens are doing, so I'm pointing this file at the real fields instead. The duplicate flag becomes PedidoModified. I keep the priority test and both branches exactly as they are, so priority 4 still clears it and every other open command still sets it. The comment about Duplicar stays accurate.

The product-list initialisation is the one spot I'm less sure of. The loader that fills codes and names for a new ProductList becomes cMAIN.observations. cMAIN also declares a ProductTable called products, so I still need to check that observations is the object exposing load(0,1), codes and names with the data the product list expects. If it isn't, the list fills with the wrong rows even though everything compiles. productList itself and orderTable keep their names. I should confirm productList is still declared on cMAIN, since an itemScreen of type ProductList also appears there.

The edge cases in openOrder carry over unchanged. When no temporary row matches the order, a new one is created. Exactly one match is copied. More than one resets the table and creates a fresh row. The lazy null checks on frmPedido and frmPedido2 still guard first use, and modified is cleared and the detail screen is cleared on every open. In deleteOrder only the table reference changes: it still prints both counts, resets APEDIDOS and updates the title with the remaining order count. Any other classes that still use the old cMAIN names will need the same pass before the project builds cleanly.

Verification starts with a clean build of the whole project, because a missing static reference is a compile error. After that I want a manual run on the emulator. BACK should land on the main menu. Opening an order should show the start screen with PedidoModified false, and duplicating should leave it true. The list should show client names where negocioLookup knows the code. Deleting should decrement the title count. Opening orders with zero, one and several matching temporary rows should each take the expected path.